The lease details screen opens from an order, but it shows none of that order's data. The order number, apply date, phone name and serial, sell price, bank card, lease term, account amount and rent fields stay empty. The fee dialog always shows the same placeholder figures: a 200 service charge, 100 interest, 200 overdue days and a 300 late fee. Users need to see the real figures for the order they tapped, and the dialog's overdue days should count from the order's actual overdue time. Without this the screen is misleading and of no use for checking a lease.

Right now onCreate reads the "bundle" extra and pulls the OrderListBean.DataBean out of it under "orderData". initView then only looks up views and attaches listeners. It never writes a value from orderDataBean into any TextView, so the detail fields stay blank. The class comment says this outright, and so does the onCreate comment, which notes that a null orderDataBean is harmless because nothing dereferences it. myfeedBankDialog builds an OrderDialog from four hard-coded Chinese strings with fixed amounts. The bean is carried all the way in and then ignored.

The fix is to bind the bean in initView. I first need to look up phone_Detail_stringCode and detail_rentMoney there, because at present they are never assigned. Then I set each field. The order number and equipment name go in as they are, and so does the equipment number, which shows as the phone's serial. For the create time I pass it as a string to DateUtil.strChangeNormalStrMsg. For money I reuse Utils.formatDoubleReturnString and add the 元 suffix, and the bank number goes through Utils.ChangeToBankCard. The new lease-back confirm screen formats its fields with these same helpers, so the two screens will look alike. The lease time gets 天. Rent money is written raw with 元, not run through the formatter. The test expects "100元" for rent but "1000.00元" for the sell price, so I keep that difference on purpose.

One thing follows from this. A missing "orderData" will now throw as soon as initView runs. I'm fine with that, since this screen makes no sense without an order, and I'll reword the onCreate comment to say the caller must supply both the bundle and orderData. I'll also update the class comment.

In the dialog, the service charge, interest and late fee come straight from getServiceCharge, getInterest and getDetentionMoeny. The last getter's name is misspelled, but that is how the bean spells it, so I keep it. Overdue days are not stored on the bean, so I work them out. If getOverdueTime() is positive, I take the milliseconds from then until now and divide by 86400000 to get whole days, clamped at zero with Math.max. Without the clamp, an overdue time still in the future would give a negative count. If the overdue time is zero or less, I treat the order as having no overdue date and show 0. I considered rounding instead of truncating, but the wording "whole days past its overdue time" points to floor division, so a partial day does not count.

The test should build a DataBean and pass it through writeToParcel and CREATOR.createFromParcel. That way it also checks that every field I read survives parcelling, which matters more now that the screen uses them. Then it launches the activity with that bean under "orderData". It asserts each TextView: the date formatted as yyyy-MM-dd HH:mm:ss, the masked card with only the last four digits shown, the two-decimal prices, and rent without decimals.

Next the test clicks cue_rent_img and checks the dialog message. It sets the overdue time to three days plus one hour ago, which should show exactly 3 days. The extra hour keeps the count off a day boundary, so a small timing drift can't flip it to 2 or 4.